The home module of dtype "5041" (graded reading) does not open the reading bookshelf. It falls through to the default idiom-story web page instead. Tapping that module should open the reader's bookshelf on that module's own book. This also applies when the caller only asks for the intent without starting it.

In BaseActivity the module routing checks realDtype against known values. Each branch builds an Intent, returns it when forCurrent is set, and otherwise calls startActivity. Today no branch matches "5041", so the final else sends it to HomeModuleIdiomStoryWebActivity with extra_data set to the dtype. That is wrong for the graded-reading module. I add an else-if for "5041" just before that fallback. It targets ReadBookshelfActivity and keeps the same forCurrent return-or-start shape as the branches around it, so callers that want the intent still get one.

The bookshelf has to know which book to open. I store homeModuleIntroInfo?.id under the "read_root_id" preference through a PreferenceDelegate rather than passing an intent extra. I assume the reader side reads it from there, which I still need to confirm. A null id becomes an empty string, and I should check how the bookshelf handles an empty root.

A test should show that "5041" gives a ReadBookshelfActivity intent and that the preference is set before the intent is returned or started.